When the app is started through the command-line launcher with --media or --playlist, the session ignores them and runs as if neither was given. The options should reach the session so it loads the chosen media folder and playlist, letting people try the launcher on their own content.

Today Start.main parses --media and --playlist and writes them into the static fields Session.media and Session.playlist. It then runs Session through JUnitCore. Session runs under the Robolectric runner, which loads the test class in its own class loader. So the Session class that run() sees is a different class from the one main wrote to, and both fields there are still null. The media-folder branch and the playlist branch never run.

Making the fields public, or adding a setter, would not help, because every static still lives in the wrong class. I need a channel that both class loaders share, and system properties are the simplest one. Start will set "start.media" and "start.playlist", and Session.run will read them into locals with System.getProperty, then drop the static fields. If an option is left out, its property stays null and the existing null checks behave as before. A test should set the properties, run Session, and check that MediaStoreProvider.folder ends up as the absolute path of the given media folder.